Each table read-access check in the Hive authorizer creates a remote user identity and touches the filesystem as that user, but the cached FileSystem instances for that identity are never released. With many checks these leak and memory keeps growing. Checks should clean up after themselves.

Right now the access check calls UserGroupInformation.createRemoteUser(user.getName()) and, inside doAs, builds a Path from the table's storage location and checks it. Getting a FileSystem under a fresh UGI probably adds an entry to Hadoop's FileSystem cache keyed by that UGI. Each call makes a new UGI, so the cache probably never reuses these entries and nothing evicts them. The fix is to hold the UGI in a local variable and call FileSystem.closeAllForUGI(ugi) in a finally block around doAs. That way cleanup runs whether the check returns true or throws. Caching UGIs per user would be another approach, but it brings staleness and lifetime questions. Closing per call is simpler.

An exception from doAs, or from closeAllForUGI itself, still reaches the existing catch(Exception), which logs at debug and presumably denies access. A test should run many checks and confirm the FileSystem cache does not grow. It should also confirm that the allowed and denied results do not change.